The ad placement tracking in the coming-soon screen logs its hits through a different tracker call than the other screens that report ad placements, such as the showtime-picking and production screens, and some places still go through the older analytics entry point. Every ad hit on the "AdHits_prod" tracker should go through the same single way of sending hits. The hits themselves must not change: same actions, labels, values and per-key counts. That keeps the ad funnel data consistent and lets the older calling styles be retired.

Right now `ComingSoonFragment` builds an `AnalyticsEvents.PlacementHit` for each key in `neededKeys`, sets its action and sometimes a label and string value, casts it to `AnalyticsEvents.PageViewHit`, turns it into a map with `toMap()`, and passes that map to `record` on `AtomAnalytics.getTracker("AdHits_prod")`. It does this in six places. Right after the request goes out, it logs "AdOpportunity" and "AdRequested" for every key. In `onSuccess` it logs "AdDecided" for every key, then "AdFailure"/"DecisionEmpty" for each key whose entry is missing or when the map is empty. In `handleError` it logs "DecisionError" with `error.description`. In `onNoNetwork` it logs "DecisionError" with the value "failure".

The problem is the method name, not the data. The Java screens that report the same placement funnel call `send` on the tracker, and `ProductionDetailsFragment` still goes through the older `Analytics` class. So the codebase reaches the tracker through at least two methods and two classes. I am settling on `dispatch` on `AtomAnalytics` as the one entry point. In this file that means every `record` call becomes `dispatch` with exactly the same argument. The tracker lookup, the builder chain, the cast and `toMap()` all stay the same.

I considered keeping `record` as a thin alias that forwards to `dispatch`. That would shrink the change but keep two names for one operation, and that split is what caused the drift. I also considered dropping the `as AnalyticsEvents.PageViewHit` cast, since the Java callers call `toMap()` straight on the builder result. Changing what type `toMap()` is called on could change the map it produces, so that belongs in its own change. The cast stays.

Beyond this file, the Java callers in `PlanPickShowtimeActivity` and `ProductionShowtimesFragment` move from `send` to `dispatch`. `ProductionDetailsFragment` switches its import and its IMDb click hit from `Analytics` to `AtomAnalytics`. Other screens that use `record`, `send` or the old `Analytics` class probably need the same treatment. I still need to search for them, and I need to check whether `record` and `send` can be removed afterwards or still have other callers. I also need to confirm that `dispatch` takes the same map type and has the same threading and batching behaviour as `record`. If it does not, hits could be dropped or reordered.

A test should use a fake "AdHits_prod" tracker and check the following:
- Once the request is sent, each needed key gets one "AdOpportunity" hit and one "AdRequested" hit.
- A successful response gives one "AdDecided" hit per key.
- A key gets a "DecisionEmpty" failure when the placement map is empty or its entry is null.
- A key with an entry gets no failure, and its ad reaches `CustomerSession`.
- An error response produces "DecisionError" carrying the error description.
- The no-network path produces "DecisionError" carrying "failure".

Together these cases pin down that only the method name changed.